The shared UI helper class used across the app's screens (text creation, dp conversion, auto layouts, focus styling, app-list parsing, size formatting) has an awkward name with a trailing "Kt" suffix. It does not match the other helpers in the same package, such as LayoutUtils. Every screen that builds views has to refer to it by that name, which makes call sites noisy and the package inconsistent. The helpers should live under a plain utility-style name that fits the package. The install list, home page, code lookup panel, install detail view and other screens should behave and look exactly as they do now.

The install page binder builds its view tree through static calls on AppHelpersKt. For an empty APK list it uses verticalLayoutAuto, dpToPx and createText to show the "没有找到 .apk 安装包" message and the USB hint. For a non-empty list it chunks the apps into rows of four. Each tile is built with horizontalLayoutAuto, linearParams, createText, formatSize and applyFocusStyle, at 390 by 204 dp with an 86 by 86 dp icon. On the update path it calls parseAppList on the "updates" array and newCapacity to size the LinkedHashMap, with a floor of 16. Nothing about that behaviour is wrong. The only problem is the name these calls go through.

AppHelpersKt sits in app.mirolin.ui next to LayoutUtils, DispatchTask and ActionClickListener. Its suffix is unclear and sticks out from every other class in the package. The class is imported by many screens: this binder, HomePageBuilder, CodeLookupPanel and InstallDetailView at least, and probably more. So the odd name spreads into a lot of code. I want to rename it to AppUtils, which matches the LayoutUtils convention, and update every reference.

I could keep AppHelpersKt and add a thin AppUtils that forwards to it, or the other way round. That would leave two names for the same helpers, and callers would drift between them. The class holds only static helpers, so a plain rename is simpler and leaves one name. I will rename the class itself and change each import and call site. Method names and argument lists stay exactly as they are: createText keeps its six parameters, verticalLayoutAuto and horizontalLayoutAuto keep their spacing and flag arguments, and linearParams keeps its trailing 4.

In this file, that means the import and every qualified call in the empty-list branch, the tile-building loop, the subtitle line with formatSize, the applyFocusStyle call with TileSpecs.createDefaultSpec, the final addView with the tile params, and the parseAppList and newCapacity calls in the update branch. None of the surrounding logic moves. That logic includes the fromUsb badge colours, the "可覆盖更新" note for installed packages, the empty-versionName fallback, the tabular-number styling behind SdkVersion.supportsLollipop, and the Result.Failure check. The other screens need the same treatment. HomePageBuilder uses createText, parseAppList and the layout helpers. CodeLookupPanel also uses styleTextFocus. InstallDetailView uses addPositionedViewAuto and createStyledText.

A rename only breaks things where the old name is referenced in a way the compiler cannot see. I still need to check for that. Reflection, or any string naming the class, would miss a compile-time rename. Shrinker or keep rules that name AppHelpersKt would also stop matching, so they probably need updating too. Any stray reference left in a file I do not touch will fail at compile time, which is the safety net. So the build has to compile cleanly, with no remaining mention of the old name anywhere in the sources or configuration.

A test should confirm that output is unchanged. The empty list should still produce the two messages, with the hint capped at two lines. A list of five apps should produce two rows, of four tiles and one tile, each tile 390 by 204 dp. A duplicated pkg in the updates array should still resolve to the later entry in the map. The home page header and the code lookup panel's four 150 by 200 dp slots are worth a quick look as well, since they go through the same helpers.